On the home screen's new-product recommendation list, a failed "load more" request still advances the page counter. The next scroll then skips a page, so those items are never shown. After a failed load-more, retrying should request the same page again.

Right now `up()` increments `load` before it builds the request map with `page` set to `load`. `showDataWNTJ` handles a successful response and clears `beanList` when `load == 1`. `showError` is empty, so a failure leaves `load` already incremented and the next load-more asks for the page after the one that failed. I could move the increment into the success callback, but `up()` builds the request from `load` right away, so it is less invasive to roll back on failure.

`showError` is probably a shared callback for several presenter requests, so decrementing whenever it fires could corrupt `load` after an unrelated failure. I'll add an `isLoadingMore` flag. `up()` sets it, `showDataWNTJ` clears it, and `showError` decrements `load` only when the flag is set and `load > 1`, then clears the flag. One edge case needs a look: if another request fails while a page load is still pending, the rollback could still fire wrongly. A test should fail a page-2 load and check that the retry asks for page 2 again, and that an unrelated error leaves `load` unchanged.